Opening Decorate Text from its home-screen shortcut behaves like a normal launch. The screen never recognises the shortcut, so the shortcut-open analytics event is never logged and any shortcut-only handling is skipped. The Emoji shortcut works correctly. The Decorate Text shortcut should be recognised by its screen the same way, so shortcut usage is counted and handled correctly for both screens. Nothing should change for the nickname or store shortcuts.

The setup task builds four shortcuts. ID1 opens CreateNickNameActivity with "FromShortcut" as a string. ID2 opens EmojiNewActivity with it as boolean true. ID3 opens DecorateTextActivity with it as the string "FromShortcut". The existing comment treats ID1 and ID3 as the string cases and warns that readers must match types per target. DecorateTextActivity probably reads the extra as a boolean, like the Emoji screen does. Reading a boolean from a string extra returns the default false, so its shortcut branch never runs and shrtCut_dcratTxt_opn is never logged.

The fix I want is on the sending side: ID3 puts true, matching ID2 and the type the screen reads. I could make the activity accept either type instead, but that adds a second convention inside the screen. The shortcut task is the one place where the intents are built, so it is the right place to fix the type. I'm leaving ID1 as a string. I haven't checked what CreateNickNameActivity reads, and the test doesn't assert a shortcut event for it, so changing it would be a guess. The comment above intent3 needs rewording: ID1 is the only string case, and ID2 and ID3 both use a boolean. The null-check message string passed alongside intent4 still mentions the old string form. It is only a label, so it doesn't affect behaviour.

The test should launch each shortcut's intent through Robolectric. It should check that the activity isn't finishing and that the events logged during that launch include the screen's shortcut event: shrtCut_txtToEmji_opn for ID2 and shrtCut_dcratTxt_opn for ID3. It should count only events logged after the launch starts, so an earlier launch can't satisfy the check.